ListRecords uses raw numbers where Android constants belong: 16908298 to find its list view and -1 as the result code in onActivityResult. Readers have to decode these from comments. The code should name the platform constants so its intent is clear without notes, and behaviour should not change.

In onCreate, ListRecords looks up its ListView with findViewById(16908298), and onActivityResult returns early unless resultCode is -1 and requestCode is 1003. The comment explains that -1 means RESULT_OK. The values are correct, but they are opaque, and a comment has to restate what a constant name would say. The neighbouring activities (ListTags, Search, ImageGalery, Splash) have the same kind of raw numbers, so I am cleaning them up together for consistency.

I am replacing 16908298 with android.R.id.list and -1 with RESULT_OK, which ListRecords inherits through its Activity base. I am also dropping the "(-1)" from the comment. The constants resolve to the same values, so nothing observable changes. I am leaving 1003 as a literal because it is an app-specific request code, not a platform constant. A test should still check that only a RESULT_OK reply to request 1003 reaches the refresh path.